When an app builds a second ad view in a different activity, any ad view made earlier ends up working against the newer activity. Its offline dialog, orientation requests and popups all follow the newer view's context instead of the view's own activity. This means dialogs can attach to the wrong screen, or to a screen that is already finishing. Each ad view should keep using the activity it was created with, however many other ad views exist.

Right now VmaxAdView keeps its context in a static field. Both constructors assign VmaxAdView.context = context, so the last view constructed decides the context for every instance. Readers elsewhere cast that static to Activity. MraidAdController does this for forceOrientation, the display rotation and metrics, the destroyed check, and restoring the previous orientation. VmaxNativeMediaView does it for its fullscreen popup. I am making the field per instance: the constructors set this.context, and those readers go through adView.context. isBlockAdEnabled is static only so that it can read the shared context, so it becomes an instance method. The mediation impression headers switch to the instance context too. Any other static use of VmaxAdView.context across the project still needs a look, because once the field is non-static, a leftover one will not compile. checkFrameResources reads the field, so the assignment still has to come before that call.

For the test, I am extending offlineDialogRetries. After the view under test exists, it constructs a second VmaxAdView in a freshly built Activity. Then it triggers the offline dialog. The dialog's context may be wrapped, so the test unwraps ContextWrapper layers until it reaches an Activity. It then asserts that this activity is the same one the first view was made in, not the later one. The existing retry flow stays after the check, so the test still confirms that the positive button retries.